The creation click handler reaches navigation through a project-specific NavigationHelper wrapper, and it imports the bottom-tab switching interface from the ui.activity package. Other navigation code is moving to the standard AndroidX navigation API and one shared tab-switching callback. This handler should do the same, so that navigation is consistent and each piece of code does not carry its own indirection.

CreationClickHandler handles one case by calling proceedWithGeneration on the view model, casting the activity to SwitchBottomNavTabListener to select action_generate, and then popping back to the generate destination with inclusive false through NavigationHelper.findNavController. The surrounding listeners are being moved to NavHostFragment.findNavController together with the app.listeners.IndexCallback interface. Some of them called short, unclear methods such as o(), q() and n() through their helpers. Leaving this file on the older helper would keep that inconsistency alive.

I'm importing IndexCallback under the alias SwitchBottomNavTabListener. That keeps the cast and the selectIndex call exactly as they are, so the activity still has to implement the new interface. I still need to check that the hosting activity does, because otherwise the cast fails at runtime. The popBackStack arguments stay R.id.generate and false. A test should confirm that after this click the generate tab is selected and generate remains on the back stack.